`QWUtils.getDegMinStr` sometimes gives wrong degree/minute text. Negative values between -1 and 0 lose their minus sign, because the degree part is 0. Values just below a whole degree can show the minutes as 60 instead of moving up to the next degree.

The shared two-digit formatter is created lazily without a lock. The locale-change listener also updates it without taking the lock that formatting uses.

Separately, if loading a properties file fails with a runtime error rather than an I/O error, the input stream is left open.

All of these should be fixed.

Today `getDegMinStr` casts `value` to int for the degrees and takes `(value - degVal) * 60` for the minutes. It prints the minutes' absolute value. For -27.22 that gives "-27" and 13.2, which is right. For -0.22 the cast gives 0, so the minus sign disappears and the output looks positive. The minutes also go to the formatter unrounded. When the fraction is close to a whole degree, for example 59.996, two-digit formatting can produce "60" next to the old degree value instead of carrying over.

My plan is to record the sign separately, work from `Math.abs(value)`, and round the minutes to hundredths myself. If the rounded minutes reach 60, I add one to the degrees and subtract 60. The minus sign is then prefixed only when the rounded result is nonzero. A tiny negative like -0.000001 should print as zero degrees with no stray "-".

On threading, the current code checks and assigns `twoDigitFormatter` outside any lock, then synchronizes on the formatter object itself. The locale listener calls `UtilFns.setDecimalFormatSymbols` on it with no lock at all. Locking on the formatter can't guard its own lazy creation, and it doesn't match what the listener does. I'll add a dedicated final lock object and use it for creation, formatting and the listener's symbol update, so every access is covered. One thing still needs a look: how the listener behaves if it fires before the formatter exists, since it may then pass null to the utility.

For properties loading, `propsObj.load` can throw runtime exceptions such as `IllegalArgumentException` on a malformed escape. Those skip the catch that closes the stream. Widening that catch to `IOException | RuntimeException` closes the stream on both paths, as long as that block rethrows the caught exception, as its comment says.

Tests should check that -0.22 gets a leading minus, -27.22 gives -27 and 13.2, and a value like 27.99999 rolls over to 28 and 0. A tiny negative value should print without a minus. Output for positive values should stay the same apart from rounding. For loading, a malformed properties file should still throw and should leave the stream closed.